Playback commands sent to the same kind of action can interfere with each other. Every call to play, pause, stop, jumpTo, setVolume, the device queries and the shuffle/repeat setters writes its inputs into one shared invocation object. Two overlapping calls, such as setting volume on two devices quickly, can therefore send the wrong device ID or value, or read back another call's outputs. Overlapping calls to one method should stay independent. Separately, getDeviceStatus and getDeviceInfo crash when the reply carries no value. They should hand the listener an empty string instead.

Right now this client keeps one ActionInvocation field per action (playAction, pauseAction, setVolumeAction, jumpToAction and the rest). Each public method writes its inputs onto that field with setInput and then hands it to the control point's execute inside an ActionCallback. The class comment even says so: repeated calls to one method share a single invocation object. Execution is asynchronous, so a second call can overwrite DeviceID or Volume before the first request has gone out. It can also overwrite the first call's outputs before that call's success handler reads them. The results are commands aimed at the wrong device and status strings delivered to the wrong listener.

The fix I want is small. I keep the fields, because they already hold the resolved Action for each operation. At the top of each method I build a fresh invocation from this.xxxAction.getAction() and assign it to a local of the same name. All the existing setInput calls and the ActionCallback constructor then bind to the local without further edits. Looking up the Action from the service on every call would also work, but it would duplicate the lookup the constructor already does. Adding locking would serialize calls that have no reason to wait on each other. A new invocation per call is cheap and removes all shared mutable state between requests. The playlist client has the same pattern, and I'm applying the same treatment there so the two stay consistent.

While I'm in getDeviceStatus and getDeviceInfo, I'm fixing a second problem. Their success handlers call getOutput(...).getValue().toString() directly, which throws a NullPointerException if the device returns the argument with no value. I'd rather the listener get an empty string in that case, and I'm adding a short comment saying so. I'm only guarding the value. If getOutput itself returns null because the argument is missing entirely, that would still throw. I'll check whether that can happen with these service descriptions before deciding whether a further guard is needed.

Every method in the file gets the same treatment: jumpTo, getDeviceList, getDeviceStatus, getDeviceInfo, setVolume, play, pause, stop, setShuffleMode and setRepeatMode. getDeviceList has no inputs, but it still reads outputs off the invocation, so it shares the same hazard and gets a fresh copy as well. The field comment needs rewording to describe the new behaviour: each call sends its own invocation, so calls in flight at once share no inputs or outputs. Shadowing the field with a same-named local is slightly unusual, but it keeps the change minimal, and this.xxx makes it explicit where the template comes from.

There are edge cases I'm deliberately leaving alone. The unsigned wrappers still reject negative IDs and out-of-range volumes exactly as before, and the existing comments document those limits. If the constructor failed to resolve an action, the field would be null. In that case this.xxxAction.getAction() now throws at the start of the method, where the first setInput call on the null field already threw before. Either way the call fails, but I should confirm that the constructor always populates the fields.

A test should issue two overlapping calls of the same method with different arguments against a stubbed control point, for example setVolume on two device IDs. It should assert that each executed invocation carries its own DeviceID and Volume, and that the two invocations are distinct objects. Another test should fire getDeviceStatus twice and check that each listener receives its own output. A third should return a null DeviceStatus or DeviceInfo value and assert that the listener gets an empty string rather than the call throwing.